The per-vehicle class that goes into uploads is called VehicleInfo2. That name says nothing about its role and reads like a leftover duplicate. Rename it to something that shows it describes a vehicle being uploaded. Update every reference, such as the report's vehicles list and OrderInfo's vehicle, so the code stays readable and still compiles.

VehicleReport holds a List<VehicleInfo2>. It serialises each entry with toJson and skips any entry that returns null. It rebuilds the list from a Parcel through VehicleInfo2.CREATOR. OrderInfo also keeps a VehicleInfo2 field and reads it with that class's class loader. The only problem is the name. I'll rename the class itself, moving the file along with it, to VehicleUploadInfo. Its constructors and its CREATOR generics follow.

This is a pure rename, so the parcel field order, the JSON output and the null-skipping in toJson stay as they are. The Parcel(in) constructor's read order must not be touched. Beyond this file and OrderInfo, every other import of com.amap.logistics.net.vehicle.VehicleInfo2 has to move too, and I'll search the project for them. A test should round-trip a VehicleReport and an OrderInfo through a Parcel and confirm every vehicle field survives. It should also check that toJson output is unchanged.